When a server answers with a non-2xx status and no body, such as a 3xx reply, `HttpWebRequest.start` currently fails while reading the response. Callers never get a normal result for an exchange that did finish. That reply should read as an empty body: the status still reaches `onGotHeader`, and `start` returns success as it does for any completed exchange.

Separately, the project's result type is being renamed to `MessageResultTemplate`. This class's `start` overloads must return and build results under that name so callers keep compiling.

Today `start` picks the body stream by status. For 2xx it wraps `urlHttpConnection.getInputStream()`, and for anything else it wraps `urlHttpConnection.getErrorStream()`. It then hands the stream to `readInputStream`. The intent, as the existing comment says, is that error bodies still reach `onGotData`. The catch is that `getErrorStream()` returns null when the server sent no body, which is typical of a 3xx. `BufferedInputStream` accepts a null in its constructor, so nothing fails there. The first read inside `readInputStream` is what breaks, probably with an IOException because the wrapped stream is missing. That escapes `start` even though the headers already arrived and `onGotHeader` has already fired.

The smallest fix that fits the current shape is to substitute an empty `ByteArrayInputStream` when the error stream is null. `readInputStream` then sees EOF immediately, no data events fire, and the method reaches its usual `MessageResultTemplate.Success()`. That matches the documented contract: success means the exchange finished, not that the status was 2xx.

I could instead skip `readInputStream` entirely when there is no body. That would need a separate branch, and it would also need a check on whether `readInputStream` does anything at end of stream, such as a final progress event, that callers rely on. Feeding it an empty stream keeps one path. I also considered catching the exception and returning `Failed`, but that would report a finished exchange as a failure, which contradicts the comment on the success return. I'll keep the null check inline. Calling `getErrorStream()` twice is harmless, though a local variable would read more cleanly.

On edge cases: `totalLength` for such replies may be zero or unknown. `readInputStream` must cope with reading zero bytes against that value, and I should check that it does not loop or divide by it. A 4xx or 5xx with a body still takes the error stream as before. The `finally` block closes `inputStream`, and closing a buffered empty array stream is fine. The early-return paths and the `downloading` flag handling are unaffected by this part of the work.

The rename is mechanical. The import changes from `models.MessageResult` to `models.MessageResultTemplate`, all four `start` overloads change their return types, and the `Failed(...)`, `Failed()` and `Success()` calls change to the new name. Other callers such as `CacheManager.startCaching` move to the new type as well, and I need to search the project for any remaining references to the old name. I also need the `java.io.ByteArrayInputStream` import.

A test should stand up a local server that replies with a bodiless non-2xx status. Depending on whether the connection follows redirects, a 304 is probably easier to use than a 302. The test should assert that `start` returns a succeeded result, that `onGotHeader` receives that status, and that `onGotData` gets no bytes. A second case should confirm that a 404 with a body still delivers that body through `onGotData`, so the existing error-body behaviour holds.